The offline screen calls the swipe panel, its listener, the request timeouts and the response error check through names that do not line up with the APIs the project now builds against. The swipe calls use single-letter methods whose meaning is unclear, so it is hard to tell which one opens the panel and which one closes it. The screen should compile again and behave as it does now. Tapping Devices or Scenes, or swiping by hand, should still move the highlight, both request timeouts should stay at 4000 ms, and server errors should still be shown.

Right now OfflineFragment drives its SwipeLayout through methods named only by letters. `a(true, true)` runs when the Scenes button is tapped, when a command request is sent, and when request 3 succeeds. `b(true, true)` runs when Devices is tapped and when request 4 succeeds. Listener registration is a single-argument `a(...)`, and the callbacks are `a`, `b`, `c` and `d`. `b` highlights Scenes and `d` highlights Devices. The request setup writes `connectionTimeout` and `dataRetrievalTimeout`, and the error path calls `isError()` on the HawesResponseHandler. None of these names match what the project now compiles against, so the fragment has to follow the descriptive API.

The real work is mapping each letter to its meaning without swapping any. Opening the panel goes with Scenes and closing it goes with Devices. So `a(boolean, boolean)` becomes `open` and `b(boolean, boolean)` becomes `close`. The listener's `b` highlights Scenes, so it is `onOpen`, and `d` highlights Devices, so it is `onClose`. The empty `a` and `c` become `onStartOpen` and `onStartClose`. Overloads make this easy to get wrong. In the adapters that change alongside this one, `a(DragEdge, View)` is `addDrag` while `a(listener)` is `addSwipeListener`. Likewise `a(layout)`, `a(layout, float, float)` and `a(layout, int, int)` map to `onStartOpen`, `onHandRelease` and `onUpdate`. This fragment's listener also has a member between `onStartOpen` and `onOpen`, and its lines are left unchanged.

I could keep the letter names alive through a wrapper or a subclass. That would only preserve names nobody can read. Renaming at the call sites keeps the fragment consistent with the adapters and with the ColorUtils renames happening elsewhere, such as `getSensorIcon` and `insertBeforeExtension`. The request fields become `connectTimeout` and `readTimeout`, still 4000 each. `localNetwork` stays true, and the RequestTask arguments do not change. The error check becomes `hasError()`, and the message still comes from `getErrorMessage()` and is shown only when the activity is not null.

Other things still need a look. The hunks show only part of this fragment's listener and the adapters' listeners, so any other letter-named SwipeLayout call left in the project has to be found. Each one needs the same overload-aware mapping. Anything else that reads the old BaseRequest timeout fields or calls `isError()` on the response handler also needs updating. Otherwise the build breaks elsewhere.

A test should pin the behaviour down. Tapping Devices closes the panel and highlights Devices. Tapping Scenes opens it and highlights Scenes. A hand swipe to open or close moves the highlight through `onOpen` and `onClose`. Sending a command opens the panel. A successful request 4 shows devices and closes the panel, and a successful request 3 shows scenes and opens it. The offline request keeps both timeouts at 4000 with `localNetwork` set. An error result reaches `showError` with the handler's message.